The Robolectric test suite carries the same swipe gesture helper twice. ImmunizationTest and HealthTipsTest each build their own ACTION_DOWN/ACTION_UP pair, with the same body and the same imports. The immunization test also keeps a leftover variable that it reads only in a meaningless assertNotNull at the end. A few other test files still import classes they no longer use. The gesture should be defined once, in the place the tests already go to for shared UI actions, and the dead code and unused imports should go, so the suite stays easier to read and maintain.

Right now ImmunizationTest has a package-private static swipe(View, float, float). It gets SystemClock.uptimeMillis() and sends two touch events to the view. The first is ACTION_DOWN at fromX, y 10, at time now. The second is ACTION_UP at toX, y 10, 50 ms later. HealthTipsTest has a private copy with the same body. Both files import SystemClock and MotionEvent only for that helper. The tests already route shared interactions through App: tap, type, text, open, next, value and rows. A swipe is the same kind of action, so it belongs beside type in App.

I could make HealthTipsTest call ImmunizationTest.swipe, since that copy is package-visible. That would couple two unrelated feature tests, though, and put a general gesture in a class about one screen. A public static App.swipe with a short doc comment fits how the helpers are already organised. The body stays byte-for-byte the same, so each swipe sends the same events as before. App gains the SystemClock and MotionEvent imports. Both test classes drop them and keep View, which they still use.

In ImmunizationTest, the first swipe-back test stores App.text(...) into a local called second after a forward swipe. The only later use is assertNotNull(second) at the very end. That check proves almost nothing, because the page-number assertion just before it already shows the swipe moved to page 2. I'll delete both the variable and the assertion. The forward swipe and the "(2/" + all + ")" check stay. The loop that swipes forward `all - 1` times and the notification-detail test switch to App.swipe without other changes. HealthTipsTest's three swipes get the same treatment.

Separately, two other test files import java.util.Date and android.app.AlertDialog. As far as I can tell they don't use them, so I'll remove those imports as part of the same cleanup. I should compile to confirm nothing there still refers to them.

No new behaviour needs tests, because this is a refactor. The existing assertions are the guard. Swiping from 300 to 50 must still advance txt_imm_pageno and txt_health_details by one step. Swiping back from 50 to 300 must return to BCG or to the first tip. One thing to watch: the events are dispatched straight to the view passed in, so the touch coordinates depend on that view and not on where App lives. Moving the helper shouldn't change which gesture detector gets the events. If the suite passes unchanged after the move, the extraction preserved behaviour.